The news-article bean types are now separate classes in the com.quameto.bean package, not types nested inside DriverNewsContent. The click listener for driver news items still uses the nested form, so it no longer compiles. It needs to build against the current bean layout and keep routing clicks as before.

DriverNewsClickListener keeps a reference to its DriverNewsAdapter and to the article entity it was built for. Both the field and the constructor parameter are typed as the nested DriverNewsContent.ListEntity.ArticlesEntity. The bean package now offers the article type as its own class, DriverNewsContent$ListEntity$ArticlesEntity. The dollar-separated name is unusual and its purpose is unclear, but that is the type the related code is being moved onto. The adapter, the callback and ExamDriverLayout are switching to it in the same pass. If this listener alone kept the nested name, it would stop compiling. If the adapter probably hands it the new entity type, the two would not match.

The fix is to import the separate class and retype the field and the constructor. The click behaviour stays as it is. I keep the DriverNewsContent import, though it may now go unused here. A test should check that a click on a news item still opens the same article through ActionRouter, using the new entity type.